The account summary error handlers still reference NotificationParams from app.analytics.event and build TenantAccountSummaryError through a three-argument defaults-style constructor. Both now point at an outdated API. The handlers should use the current logger package and the plain single-argument error state so they compile against the updated modules.

Right now AccountSummaryErrorResumeHandler logs through NotificationParams.logError, imported from app.analytics.event. It then builds TenantAccountSummaryError with (null, 1, null) before transitioning via StateBuilder.transitionTo. That argument shape looks like a default-argument bridge: a mask value of 1 plus a trailing marker. Calling it directly ties the code to a constructor signature that probably no longer exists now that the state takes a single nullable argument. NotificationParams also probably now lives in the logger package, since many sibling handlers across add_property, commons and inventory.addition need the same import move.

The fix is to change the import to logger.NotificationParams and call the one-argument constructor with null. The intent stays the same: an error state carrying no payload. ActiveSummaryResumeHandler and AccountSummaryIdleResumeHandler need the identical constructor change. Any other callers of the old shape still need a look. A test should check that these resume paths still land in TenantAccountSummaryError with a null payload and still call logError.